In the login-status handling in LoadingActivity, the local boolean that holds the result of SdkRegistry.utils.checkIsLogined(context) is named isusercache. That suggests a cache lookup rather than the "is a regular user logged in" check it really is, which misleads anyone reading how logined and the 3002 error are decided. Please rename it to describe what it holds, with no change in behaviour.

Two blocks in this activity store the result of SdkRegistry.utils.checkIsLogined(context) in a local called isusercache. In the first block, that value decides whether result 1 is written with logined set to its string form. Otherwise the tourist check is consulted. In the second block the tourist login is checked first, and only then does isusercache gate reading the user from LoginCache. The name points at the cache, but the value is simply the regular-login check. That is confusing because LoginCache really does appear nearby in the second block. Naming it after its meaning, isLogined, matches the method it comes from and sits naturally beside resTourist.

This is a pure rename within each method's scope. Every read of the old name has to change: the declaration, the if conditions, and the String.valueOf call that fills logined. No field, key or JSON output changes, so the "result", "logined" and "last_login_time" keys and the tourist-first precedence stay as they are. I'll check that nothing else in each method already declares isLogined, to avoid a clash. I'm not renaming resTourist or touching the comments, since they already describe the behaviour correctly. A test here would only need to confirm the JSON replies are identical for regular, tourist and no-login states.